Several screens look up their views and dispatch clicks through an id holder called ViewIds, either imported as R.ViewIds or written out in full. The project's generated resource class probably does not provide that holder, so these activities and fragments cannot build. Without them the parcel statistics screens, their filter popups, and the list fragments are unusable. Every view lookup and click case should resolve against the standard view ids the resource build produces. The layouts, the ids used, and each screen's behaviour should stay exactly as they are.

In FragmentTheParcelStatistics02 every view reference goes through ViewIds, which comes from a dedicated import of R.ViewIds. That covers the route and processing tabs, the date header inflated from recyclerview_header02, the XRecyclerView line_recycler, the brand list and close button in the left popup, and the date fields, station picker and search/cancel buttons in the right popup. The same holder also supplies the case labels in onClick: layout_route, textView_wuliugongsi, button_serch, layout_chuli, textView_start_time and textView_end_time. The class already imports R itself and uses R.layout and R.drawable directly.

The Android resource compiler generates view ids under R.id. ViewIds is not a name it produces, so these references probably resolve to nothing, and the file fails to compile. The fix is to point every lookup and every case label at R.id, using the same member names, and then drop the now-unused ViewIds import. Each member name already matches the android:id used in the layouts, so nothing in the XML needs to change.

The code suggests another route: keep ViewIds and make it real, for example as a small class that re-exports the R.id values. I'm not doing that. It adds an extra layer that every new screen has to keep in sync. It also does not help the switch in onClick, because case labels need compile-time constants, and a copied int field only qualifies if it is declared final with a constant initializer. Referring to R.id directly is what the rest of the Android toolchain and any reader expect.

On the switch, R.id fields are constants in an application module, which this package appears to be, so the case labels stay legal. If this code ever moves into a library module, those fields stop being final, and onClick would have to become an if/else chain. That is worth keeping in mind but does not apply now.

Behaviour has to stay identical. popRight still builds the right popup on demand and registers this activity as the listener for textView_wuliugongsi. The comment above the button_serch case still holds, because that button exists only inside the popup. The header lookups still run on headView, not on the activity.

The same substitution is needed wherever the holder appears, whether imported or written as R.ViewIds. That includes FragmentTheParcelStatistics07, Car06Fragment and PanJueShu012Fragment, and probably other files. I'll search the project for ViewIds so no reference or stray import remains. Once it is gone, a successful build is the main check. Beyond that, a test should open the statistics screen and confirm:
- the header dates are filled in,
- tapping each tab highlights it and opens the matching popup,
- the date fields trigger the date picker,
- the station field launches the selection activity with request code 19,
- search reads the popup's dates,
- the close areas dismiss the popups.
A smoke test of the fragment screens should also confirm their headers and recycler views bind without null lookups.